Editing an existing post does not behave like publishing one. After I tap "Publier" on the edit screen, the edit is sent, but the dialog stays open, the keyboard stays up, and the rest of the app never receives the edited post. Text typed in the editor is not reflected in the draft until submit, so the publish button's enabled state can be stale. Removing a picked or already-attached image does not reliably update what gets saved. The edit screen should keep its draft in sync as I work, and close after a successful save, passing the edited post on.

Right now the publish button calls viewModel.submitEdit with the input text and does nothing more. Nothing closes the fragment, hides the keyboard or hands the result anywhere. In the view model, submitEdit now puts the text into editBody, uploads any picked files and appends them to the post's images, calls editPost, and passes the returned post to an onEdited callback. On a failure it only resets isProcessingPost. So the fragment should pass a callback that does what the create flow does: hide the keyboard with requireView().hideKeyboard(), call onPostEdited(post), and dismissAllowingStateLoss(). The callback only fires when the repository returns a post, so a failed edit leaves the dialog open for another try. That is what I want. The callback runs from a coroutine after a network call, though, so I need to check whether the view can already be gone by then, because requireView would throw in that case.

The text watcher is built with a hashtag-search lambda in its third slot. The editor has no use for that here. What it needs is to keep viewModel.editBody.text current and to call updateSubmitEnabled on every change, so the button reflects what has been typed. I drop it and put a text-change lambda after the mention lookup, keeping the mention lookup and the link-preview callback. I still need to confirm against LinkTextWatcher's constructor that the parameter order and types match.

Image removal currently goes through onItemClick on both adapters, calling viewModel.removeImage(position). A positional remove is fragile because the edit screen holds two different lists. The suggestion adapter holds picked MediaFile items, which become editBody.imageFiles. The image adapter holds ImagePostModel items already attached to the post, which are editBody.images. submitEdit uploads imageFiles and appends the results to images, so both lists must be exactly right before saving. I switch to the adapters' whole-list callbacks, filter on the suggestion adapter and listener on the image adapter, and assign each list to its editBody field. The existing follow-ups stay as they are: the suggestion side only refreshes the media container, and the image side rebinds the post content.

The submit-state collector follows uiState. For an edit, the thing that matters is the post loaded for editing, so I collect viewModel.editingPost instead, still from STARTED and still only in the non-quote branch. This also re-evaluates the button after a save, since submitEdit writes the returned post into _editingPost.

Two smaller calls need to be moved onto the current APIs. In onCreate, the collections request for the edited post's id goes through eventViewModel.applyFilter instead of loadCollections. That name is unclear for this purpose, so I should confirm it really issues the same request, still before super.onCreate. In onDestroyView, clearing the screen state moves from AppUtils.resetAppBar to MainApplication.clearCurrentScreen. The ExoPlayer resume and the player release after it stay unchanged.

Tests should pin down several things. A successful edit calls onPostEdited with the returned post and dismisses the dialog, while a failed edit does neither and leaves isProcessingPost false. Typing updates editBody.text and toggles the submit button. Removing an item from either adapter leaves editBody.imageFiles or editBody.images equal to the adapter's remaining list, so a save after a removal neither re-uploads nor keeps the removed image.